VisualCampaign reuses generic fields for campaign data. Code holds the name, value holds the URL, label holds the start date and description holds the end date. Readers have to remember this mapping, and the repository warns that three places must stay in sync. Campaign data should be reachable through fields named for what they hold.

VisualCampaign now exposes id, code, label, description and value. Every caller stores NAME in code, URL in value, START_DATE in label and END_DATE in description. That holds for the repository's cursor read, saveCampaigns and parseResults, for the season screen's query, and for the adapter. I plan to rename the fields and accessors to name, url, startDate and endDate. I prefer that to keeping the old names with better comments, because comments drift and the mapping already needs a "change all three together" warning.

In this activity the campaign list is built from the NAME_CAMPAIGN property through setCode. The click handler passes getCode() as "campaignName". Both move to setName and getName. The extra keys stay the same, so the receiving screens are unaffected. The id parsing and the skip-on-bad-id behaviour stay untouched. Every other caller of the old accessors has to move in the same step, or the build breaks. The adapter reads the end date for its date line and now uses getEndDate. A test should check that the name given to the activity reaches the adapter title and the "campaignName" extra.